MultiSpanExporter still answers its default shutdown mode and its shutdown with ResultCode. The span processors and the rest of the telemetry copies now report asynchronous completion as an ExportResult. Aggregate exporter results should use that same type, so that callers can combine and wait on exporter and processor outcomes alike. Repeat shutdown calls should still report success without shutting anything down twice.

Right now MultiSpanExporter goes through its exporters list twice, in defaultShutdownMode and in shutdown. Each time it gathers every ExecutorCloseable's result into a list and merges them with ResultCode.ofAll. When shutdown is called a second time, the shutdownCalled flag makes it return ResultCode.COMPLETED at once. MultiSpanProcessor is switching to ExportResult, and ExportResult is gaining a static ofAll that succeeds only if every input succeeds. Once that lands, leaving the exporter on ResultCode puts two completion types side by side. I mean to keep the loops as they are and change only the return types and the merge call to ExportResult.ofAll.

For repeat shutdowns I'll return ExportResult.DEFAULT, which the processor side also uses. I still need to check that DEFAULT is already completed successfully, because the comment says COMPLETED. ExecutorCloseable's signatures have to move to ExportResult as well. Tests should cover an empty exporter list, which succeeds. They should check that one failing exporter fails the aggregate and that a second shutdown leaves the exporters untouched.